The photo picker's double-click guard keeps its last request time across tests, so a later test's first pick can be silently ignored. Today only the photo-pick helper in HumanTest resets that time. Every test should start with the picker ready, whichever way it reaches the picker, alongside the other per-test resets that are already shared.

Right now pickPhoto in HumanTest uses reflection to zero DoubleUtils.lastClickTime before it idles the main looper for 700 ms and taps the grid's add cell. The picker drops any request within 600 ms of its last one. That static field lives on from one test to the next, but the Robolectric clock starts over with each test, so a stale value can make a fresh pick look too soon. Resetting it only inside pickPhoto covers that helper and no other route to the picker. It is also per-test state reset from a helper that a test may call several times.

Backend already has a place that sets butterknife's DebouncingOnClickListener.enabled flag to true by reflection and wraps ReflectiveOperationException in an IllegalStateException. The picker reset belongs there with its own comment. Then pickPhoto no longer needs DoubleUtils or Field, and it can declare only IOException in place of Exception. I keep the 700 ms idle, because two picks within one test still need that gap. A test should make two picks in a row and also check that a picking test passes whatever ran before it. Whether that Backend code runs before every test still needs a look.